Sending a picture in chat fails when it is picked from Downloads. On newer Android versions the gallery or file picker hands back a Downloads document whose id is "raw:" followed by the file's real path, and the chat screen does not turn that into a usable file, so no image message goes out. Users who saved a picture from the web or a download cannot share it with customer service. Such pictures should be sent like any other gallery pick, and a Downloads id that cannot be resolved should fail cleanly, not crash.

The chat screen test currently sends two images to KEFU. One is picked as a plain file:// Uri from the gallery result. The other comes from the camera, which writes through the com.c1350353627.kdr.fileProvider authority. It then checks that both rows show iv_image with tv_content gone, and that two image messages are stored, each with a width of 64 for the second image in the list. Nothing covers a document Uri from com.android.providers.downloads.documents. That is the case that breaks, because the path-resolving code probably expects a numeric id, or only handles media documents.

The cause is that Downloads documents come in more than one id form. One form is a "raw:" prefix followed by an absolute path. Another is an opaque id such as "msf:12". The id should not be parsed as a number and fed to the downloads content Uri. I want to read the path straight out of the "raw:" id, since it is already a file on disk. That is simpler and more reliable than querying a content resolver that Robolectric and some devices won't answer. For ids that are neither raw nor numeric, the picker should report failure. The seller store screen expects the toast "获取相册图片失败" for "msf:12", so the shared resolution logic probably needs to cover both screens.

For Robolectric to treat the Uri as a document Uri, DocumentsContract.isDocumentUri needs a provider that resolves the PROVIDER_INTERFACE intent with the Downloads authority. So the test registers a ResolveInfo with that ProviderInfo on the shadow package manager before it delivers the result.

The test should pin down the following. After a gallery pick whose data is buildDocumentUri(downloads authority, "raw:" + PICTURE path), a second row appears, placed before the camera pick. After that, the camera shot makes the count three. All three rows render as images, and three image messages are stored with the same 64-pixel width. The counts and the loop bound move from 2 to 3 together.